UI widget creation is split across several factory classes with overlapping roles: `ButtonFactory`, `UiFactory` and a `helper` widget factory. Dialogs like LoseDialog pick whichever one they happen to import. Button, label and title creation should come from one shared factory in `common`, so screens build widgets the same way.

LoseDialog currently imports `common.ButtonFactory` and builds its continue button with `ButtonFactory.createButton(S._continue)`. It then adds the button to panel2, centres it at 10 from the bottom, and attaches a click listener. Sibling classes use different factories. WinDialog, LevelNode, GateBanner and GateDoor use `ButtonFactory`. AppUpdateScreen and WinRewardScreen use `app.util.UiFactory`. Others import `helper.WidgetFactory`. The duplication means three entry points for the same widgets.

I'm settling on `common.WidgetFactory` as the single home. Here the change is only the import and that one call site. Placement, positioning and the listener stay exactly as they are. The factory has to accept the same `createButton(String)` form, with `createButton(float, String)` and `createLabel` for the other callers. The rest of the codebase needs checking for leftover references to the old factories. The same sweep is moving `TimedAction`, `GameConfig` and `AdManager` to new packages. A compile of every dialog, plus a visual check that the buttons still look the same, should be enough.